The layout message classes, Row among them, refer to protobuf runtime types by short, meaningless names such as v_2, W_2, b_2, u_2, U_2 and X_2. Anyone reading or debugging these classes cannot tell which of these is the message base class, the parser, the list type or the message-info holder without chasing each one down. I want every layout message to refer to these runtime types by descriptive names that say what they are, consistently across all messages. Behaviour has to stay exactly the same, including field numbers, the default instance and parsing.

Row, like its sibling messages, extends v_2 and registers its default instance through v_2.q. It starts its contents_ list from W_2.g. In addContents it casts the list to b_2 and checks the d flag, then copies the list through v_2.n before the first add. In g(int) it answers the runtime's requests: ordinal 2 builds an X_2 from DEFAULT_INSTANCE and the field-name array, and ordinal 6 lazily creates a u_2 and stores it in a volatile U_2 PARSER using double-checked locking. The logic is sound. The trouble is that none of these names say what they are, so the code only makes sense if you already know the runtime by heart.

From how each type is used, the mapping is fairly clear. v_2 is what messages extend, and it supplies the g override point and the registration and copy helpers, so it is the GeneratedMessageLite base. U_2 is the type of PARSER, so it is Parser. u_2 is the concrete parser built with no arguments, which is DefaultInstanceBasedParser. X_2 takes the default instance, an info string and the field objects, so it is RawMessageInfo. b_2 carries the mutability flag d that addContents checks, so it is AbstractProtobufList. W_2.g is the empty starting list, so W_2 is ProtobufArrayList. y_2 is the list interface. Its role is less obvious, and I leave it named as it is for now rather than guess.

I rename the types themselves and keep their member names (q, n, g, d, and the static g). The alternative of adding wrapper aliases or comments would leave two vocabularies in use. The member names are referenced from far more places, and a rename there risks colliding with the g(int) override. Because only the type names change, the emitted behaviour stays identical. I also update the @Override comment so it names GeneratedMessageLite.

The rename has to happen in one sweep. Box, ExpandedDimensionProp, DpProp and probably every other message in the package reference the same types. Some use imports and some use fully qualified names, and both forms need updating. Any file left on the old names stops compiling once the runtime classes are renamed. I also need to check that nothing reflective looks these classes up by their old names, and that no keep rules for shrinking refer to them.

A test should confirm that Row still round-trips: build one, add LayoutElement contents through addContents on the default (immutable) list, serialize it, and parse it back through the parser. That checks the copy-on-first-write path and the lazy parser creation. It should also confirm that g(2) still yields message info listing bitField0_, contents_, verticalAlignment_, width_, height_ and modifiers_, in that order.